Two problems need fixing in the plugin. When config_cmd_info.yml is missing, the command help still builds its entries from a descriptions array that nothing fills. Those entries probably come out as "null" and should be empty instead. Loading chest contents from the internet has its own faults. A name typed in a different case from the list entry matches, but then resolves to the wrong page address. The connections are also left open whenever reading or parsing fails partway. Both versions of the command-help code should behave the same.

In the help builder, cmdList, cmdListArgs and cmdDescription are created as 14-slot arrays. cmdDescription is only populated once config_cmd_info.yml has been found and read. Without that file every slot stays null, and concatenating them into the help text probably prints "null". The simplest fix is to fill the array with empty strings right after it is created. That also covers any slot the file does not define. Adding null checks at each place the array is used would be more work for the same result. The other copy of this method has the same problem and needs the same fill. Both copies need java.util.Arrays imported, which I still have to check.

In LoadChestContentFromNet, each list line is matched against NameOfContent with equalsIgnoreCase on the part before the first colon. The page id is then extracted with replace(NameOfContent + ":", ""), which is case-sensitive. When the case differs, nothing is stripped, and the URL gets the whole "Name:id" line appended. That replace would also strip the same text if it appeared again later in the line. Taking the substring after the first colon uses the same split as the match, so the two always agree.

Both Scanners are closed only on the normal path. If nextLine, parseInt or the item parsing throws, the stream stays open. Wrapping both scanners in try-with-resources closes them on every path, including the break after a successful load. The explicit close() calls can stay: closing an already-closed Scanner does nothing. The existing catch blocks for MalformedURLException and IOException stay where they are. A list line with no colon would still fail in substring(0, indexOf(":")), as it does now. Fixing that is a separate concern.

Tests should cover three things. A name whose case differs from the list entry must request the correct raw page id. A failure while parsing the content must still leave both scanners closed. The help output with no config_cmd_info.yml must show empty descriptions rather than "null".